The personal profile screen no longer compiles against the current shared modules. Its imports point at an image-loading helper and a generated view-binding class that are no longer where the code expects them. It also reads user info and binding views by names that have since changed: user-info values are now exposed as getter functions, and the profile layout's view IDs carry type prefixes. The screen should build again and behave exactly as before. It should still show the avatar, nickname, copyable ID, login-type logo and expert status, and the nickname and expert rows should still navigate.

Right now PersonalProfileActivity imports a top-level `load` function and `ActivityPersonalProfileBinding` from the old library module packages. It reads `UserInfoHelper.loginType`, `avatarUrl`, `nickname`, `accessToken` and `isVip` as properties. It also touches `binding.nicknameContainer`, `expertIdentification` and `loginWayLogo`. All of these have drifted from the dependencies. Image loading now lives on `ImageLoader2`, and the profile binding is `PersonalProfileBinding` under a personal binding package. UserInfoHelper exposes functions such as `getLoginType()` and `isVip()` rather than properties. The same property-to-function move shows up elsewhere, for example `AuthService.isRefreshing()` and `getAvatarUrl()`.

The binding could be renamed at every use site, but the smallest edit is an import alias back to `ActivityPersonalProfileBinding`. Inflation and the field type then stay untouched. For the views, the new layout uses prefixed IDs, so the container and logo accessors become `clNicknameContainer`, `clExpertIdentification` and `ivLoginWayLogo`. The `ivUserAvatar` and `tvEditPersonal*` accessors keep their names. Behaviour stays the same: the two click handlers still route to `nickname_edit` and `webview` and still report to ClickTracker. The ID field keeps `setTextIsSelectable(true)`, and the VIP branch still chooses between the two string resources.

There is one edge case. The `when` over `getLoginType()` covers only QQ and WECHAT. If the getter now returns a nullable or wider type, the exhaustive `when` could fail to compile, so I need to check its return type. The setText calls should also tolerate whatever nullability the new getters return.

Other call sites move in step: the share dialog, the WeChat share API, feedback and QQ auth adapt to the same renamed APIs. A Robolectric test that launches the activity with stubbed services should confirm that it inflates and populates the nickname, ID and logo. It should also check that tapping the nickname container navigates.